The method that finds the lightweight component at a point in the panel wraps its loop in a stray, unexplained pair of braces. The extra nesting and indentation make it harder to read. It should be flattened with its lookup behaviour left exactly as it is.

Today `getComponentAt` opens a bare block and runs its loop inside it. The loop walks `lightweightComponents` with an `Enumeration`, casts each element to `WFCLightweightComponent`, and returns the first one whose `getBounds()` contains the point. If none matches, it returns null after the block. The block serves no purpose. `eCom` is already scoped to the `for`, and nothing else lives inside the braces, so the block only adds a level of indentation. I'll remove the braces and move the loop up one level.

I could also rewrite the loop with an iterator or for-each. I'm not doing that, so the change stays purely structural and keeps the same enumeration order. That order decides which component wins when bounds overlap. A test should pin down three cases: a point inside one component returns it, a point outside all components (or an empty collection) returns null, and an overlapping point returns the first match in enumeration order.